When the favorite request comes back from the server but something goes wrong while handling it, such as a response of an unexpected type or an error thrown during processing, the error is only logged. The listener is never told, so the caller waits forever. Any such error should be reported to the listener as a failure.

Right now onServerCommunicationSuccess casts the response to BaseSessionLoginModel and then branches on getStatus(). Status 200 leads to the success path, and other statuses call favoriteApiListner.failure with the model message. All of this sits in a try with a catch (Exception e) that only calls GeneralUtils.print1StackTrace. A ClassCastException from a response of the wrong type, or any other exception in the body, is swallowed, and the listener hears neither success nor failure. The UI probably keeps a spinner or waits on a callback that never arrives.

The smallest fix is to keep the logging and also call favoriteApiListner.failure from the catch. I'll pass String.valueOf(e.getMessage()) so a null message becomes "null" rather than throwing. One edge case needs a look. If the exception comes from the listener's own success callback, the listener now also gets failure, and a throwing failure handler would escape the catch. I'll update both comments to match. A test should feed a non-BaseSessionLoginModel response and check that failure is called exactly once.